When the group avatar is re-encoded as a JPEG for upload, or a camera photo is saved to a temp file, any exception thrown while compressing or flushing leaves the file stream open. Repeated failures can leak file handles. In the upload path, a failure can also leave stale upload state behind, so the screen may act as if a valid upload file is ready. Streams should always close, and a failed preparation should leave no half-ready upload state.

Two spots in UpdateGroupHeadActivity write a bitmap through a FileOutputStream. The first creates a timestamped file under AppConstants.AVATAR_DIR, compresses uploadBitmap at quality 60, and appends the width*height measure string to sb. The second writes the camera "data" bitmap at quality 100 through QAdapterUtil.getCameraFileOutputStream. In both, close() runs only after compress and flush succeed. An exception from either of those skips close() and goes straight to the outer catch, so the descriptor stays open until finalization.

The fix is a try/finally around compress and flush in each spot, with close() in the finally. That is the smallest change that fits the existing code. I could use try-with-resources, but that depends on the minimum API level, and this code is written in the plain pre-Java-7 style, so I'll leave it as it is. In the upload path's catch I also set imgUploadModel to null and isEverReleased to false. A failure partway through, or an exception from close() itself, then can't leave a model pointing at a broken file, or a flag saying the upload is ready. I still need to check how isEverReleased is read elsewhere, to be sure false is the right "not ready" value. The partly written temp file is left on disk; deleting it could come later.

Tests should force compress or flush to throw and check two things: the stream still gets closed, and in the upload case imgUploadModel ends up null with isEverReleased false. On success, the model should carry the file path and a measure string like "640*480".